The members injector for CreateGuardianProfileActivity is confusing and misleading. It stores a JobManager in the activity's `component` field and a PreferenceStorage in its `presenter` field. It also reads them through providers called `activityProvider` and `settingsProvider`, and neither name matches what they supply. Anyone reading the activity or the injector gets the wrong idea of what each dependency is.

The activity should receive its JobManager and PreferenceStorage in fields named for those types, and the injector should read plainly. That keeps wiring mistakes from hiding behind unrelated names.

Right now the injector keeps a `Provider<JobManager>` named `activityProvider` and a `Provider<PreferenceStorage>` named `settingsProvider`. `injectMembers` writes `activityProvider.get()` into `instance.component` and `settingsProvider.get()` into `instance.presenter`. The types are consistent, but every name tells a different story. A reader would expect a component and a presenter, and instead finds a job manager and a preference store. The class comment repeats the same misleading wording.

I'm renaming the providers to `jobManagerProvider` and `preferenceStorageProvider`, across the fields, the constructor, and `create`. `injectMembers` will assign to `instance.jobManager` and `instance.preferenceStorage`, and the comment will describe that plainly. I'm keeping the constructor and `create` parameter order (JobManager first, PreferenceStorage second) so that callers of `create` don't need to reorder arguments. I also want the injector to stay a straightforward field-by-field assignment, the same form the sibling injectors use, rather than restructuring it. The null-instance check and its NullPointerException message stay as they are.

This only compiles if CreateGuardianProfileActivity actually declares `jobManager` and `preferenceStorage` fields in place of `component` and `presenter`. Any code in the activity that used the old names has to move over too; that still needs a look. Other activity injectors are getting the same renaming in parallel.

A test should build the injector with stub providers and inject into a fresh activity. It should check that `jobManager` and `preferenceStorage` hold exactly the instances the providers returned. It should also check that injecting into null still throws NullPointerException.